The message server's answer to a query of published messages keeps its own copy of the code and message fields and its own success check. It does not share the common server-response shape used elsewhere in the app. It should use that shared shape, so that the message list for the device's serial is read and judged the same way as other server answers.

Today Commands holds a private `code` that starts at -1, a private `msg`, and the list of SysAppMessageDto. It has its own `isSuccess()`, which returns true when `code` equals CODE_SUCCESS (0), and `toString()` reads the private fields. The same code/msg pattern probably lives in app.api.BaseResponse. Making Commands extend BaseResponse removes the duplicate and lets the messages fragment handle it like any other response. I'd rather do that than keep the private copies, which would drift from the shared type.

I need to check a few things in BaseResponse:
- that it deserializes the same `code` and `msg` JSON names;
- that its `isSuccess()` also treats 0 as success;
- what a missing code defaults to, since the local default of -1 goes away.

CODE_SUCCESS stays, and the doc comment notes that 0 means success. `toString()` switches to `getCode()` and `getMsg()`. A test should open the message list for several serials and pin down the expected counts and the first title. It should also check that an empty answer shows the failure layout.